In the coupon/point detail activity, the field that holds the usage-history task is named as if it were a customer-info task. A local variable for the cached customer info also carries a member-style "m" prefix. Both names mislead anyone reading the response handling, since the task started on the customer-info response actually fetches usage coupon history. The names should match what they hold, and behaviour should stay exactly the same.

Right now the activity keeps a field named customerInfoTask whose type is UsageCouponHistoryTask. Its own doc comment already says it holds the usage-history task, which starts only once the customer-info response arrives. In the response handler, the branch for R.id.service_res_getcustomerinfo builds that task with "0" and executes it. A reader who sees customerInfoTask created inside the customer-info branch will likely assume it is the customer-info request, not the follow-up history request. Separately, the section-building code reads CustomerInfoRepository.getCustomerInfo(CouponTask.getCustomerKey()) into a local called mCustomerInfo. The "m" prefix suggests a field, which it is not.

I plan to rename the field to usageHistoryTask, so it matches its type and sits naturally beside the existing usageHistory field. I also want to rename the local to customerInfo. This is a pure rename. The null check, the loop over getPointInfoList, and the task construction and execute call all stay as they are. The risk is a missed reference, so I need to search the whole file for customerInfoTask, for example in any cancel or cleanup code, and update each use. The field is private, so nothing outside this class can refer to it. No new test is needed. Compiling the file and checking that the history request still fires after the customer-info response is enough to confirm the rename.